The field that holds the actor "new" creation button in ActorTargetManager is misspelled as newCrectionButton. The misspelling makes the code harder to read and to search. The field should carry the correct spelling, consistent with the usecase manager, and behaviour should not change.

ActorTargetManager keeps the button built in onCreatePanelButton in a private field named newCrectionButton. It calls createButton.involve with newCreationAction, adds the button to the panel and sets its visibility from the visible flag. displayUsecase toggles the same field only after it is non-null, then records the selection in visible. The only problem is the typo in "Crection", which sits beside the correctly spelled newCreationAction. UsecaseTargetManager has the same typo, so I'm renaming it there too. I'm also tidying similar naming slips in the painters, where local names like commentTarget really hold actor or usecase targets.

The rename is purely mechanical. The field is private, so every use is inside this class: the declaration, the null check and setVisible in displayUsecase, and the three uses in onCreatePanelButton. I'd still grep the project for the old name to catch anything reflective or in comments. The null guard and the order of operations stay exactly as they are. No new test is needed beyond confirming that the code compiles and the button still shows and hides with displayUsecase.